The followed-people list does not load the next page when I scroll to the bottom. When a later page fails to load, retrying skips that page. A first-page error whose message is null can crash the screen. Scrolling down should fetch further pages. A failed page should be retried, not skipped, and errors should never crash.

The adapter registers no load-more listener, so reaching the bottom never triggers the next page. The no-more listener calls adapter.resumeMore() as soon as the footer shows. That resets the no-more state straight away instead of leaving it to the user. I'll register a load-more footer with R.layout.view_more whose onLoadMore calls getData(false), and empty out onNoMoreShow. Tapping the no-more footer then becomes the way to resume. I still need to check that onNoMoreClick actually calls resumeMore, because the new comment relies on it.

getData(false) probably advances page before requesting. In onError, later pages only call stopMore, so page stays advanced and the next attempt asks for the page after the one that failed. Decrementing page before stopMore fixes that without touching the success path. On the first-page path, e.getMessage().equals("") throws when the message is null, so I'll flip it to "".equals(e.getMessage()). A test should fail page 2, then retry and assert that page 2 is requested again. It should also pass a null-message error on page 1 and check there is no crash.